The EventBus codes 12000 (handout download finished) and 12001 (live video state) are written as bare numbers at every post and subscriber site. Refer to them by shared named codes so senders and receivers stay in sync and readers can tell what each event means.

Right now onReceiveEvent in GroupFilesStudyFragment checks for the literal 12000, and only does so when jumpType is 2. It then casts the data to FileInfo and marks the first row with a matching id in timMessageListAll as downloaded. The same literal is posted by GroupSourceFileDownloadActivity and GroupFilesHandoutDownloadActivity. GroupHandoutSearchFragment matches it too, in its switch. Code 12001 is posted by both web video activities and handled in LiveRoomActivity. Nothing links a sender to its receivers except the repeated number, so a typo or a clash with some unrelated code would fail silently.

I'll refer to these values through EventCode in common.utils, as HANDOUT_DOWNLOAD_SUCCESS and EVENT_LIVE_VIDEO_STATE, and import EventCode in each file. HANDOUT_DOWNLOAD_SUCCESS has to be a compile-time constant (static final in Java, or const in Kotlin). Otherwise the switch case in GroupHandoutSearchFragment won't compile. Their values must stay 12000 and 12001 so that any subscriber I haven't updated still receives the events. The payload types and the jumpType guard stay as they are. A test should post the download event with a FileInfo and check that the matching row in search mode ends up in state 3.